The view models still declare their observable state with the unclear wrapper types `R6.a_2` and `R6.b_2`, and read and write them through one-letter calls like `.l()` and `.e(...)`. Nobody can tell from the code what these fields are or how they behave. The article list screen's category and article list should be plain, self-explanatory reactive state. Its behaviour must not change.

Today `ArticleListViewModel` holds `category` and `articleList` as `R6.a_2`. It reads them with `.l()`, for example in `shouldUpdate` and when building the `getBlog` key. It pushes to `loadingState` with `.e(...)`. Those names say nothing. Reading the usage, `a_2` is probably a value-holding subject: `.l()` returns the current, possibly null value, and `.e(...)` emits. `b_2` looks like a fire-once event subject. So I'll type these fields as RxJava3 `BehaviorSubject`, read with `.value`, and emit with `.onNext`, matching the other view models being converted alongside. I'll keep `LiveDataFactory.create` as the factory instead of constructing subjects inline. Then creation stays in one place, and the factory probably needs its return types updated to match.

Edge cases: `.value` on a `BehaviorSubject` can be null. The `takeIf { it.isNotEmpty() }` null-safe chain still maps null or empty to a null key. `shouldUpdate` still compares against a possibly-null current list. `loadingState` in `BaseViewModel` must expose `onNext`, so that needs a look. A test should pin down that an empty category sends a null key to `getBlog`, and that `shouldUpdate` returns false for the list already held.